The row-and-column layout blocks in ActionBundler refer to node setters by names that differ from file to file. Here they are measurePolicy, localMap, compoundHash and modifier, all written through NodeUpdates.set. Other screens use different names and a different updater class for the same operations. That makes the emitted layout code hard to read, grep and maintain. This file should refer to the measure-policy, locals, key-hash and modifier setters, and to the plain set call, the same way across the codebase. Runtime behaviour must not change.

In the row block, the code reads four setters from NodeSetters: measurePolicy, localMap, compoundHash and modifier. It applies each with NodeUpdates.set, passing the composer and a value (rowPolicy, localMap, the boxed hash, materialized). Then it calls NodeUpdates.finishHashUpdate between the hash and the modifier. The column block reuses the same local setter variables for columnPolicy, columnLocals and columnModifier, and routes the hash through HashUpdates.apply. The trouble is naming, not logic. ButtonKt, RatingBadges and PlexLinkContent perform the same sequence under yet other names (setMeasurePolicy, setPolicy, ModeEnum.SET_*, Updaters.set), so nobody can search for "where is the modifier set on a node" in a single pass.

The plan is to point the four locals at the uppercase constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every plain set call moves to NodeUpdater.set, in both the row and the column block. I am deliberately leaving NodeUpdates.finishHashUpdate and HashUpdates.apply as they are. Those are separate hash-reconcile helpers, and RatingBadges keeps its own equivalents too, including ModeEnum.SET_COMPOSITE_KEY. Folding those in would widen the change beyond a rename. The setter locals are shared between the two blocks, so renaming their source once covers the column block automatically. Only the set calls there need touching.

The order of the set calls stays exactly as it is, and so does each value passed. The only risk is if NodeSetters.SET_* or NodeUpdater.set do not match the old members in identity or behaviour. I still need to confirm that they are the same setter objects and the same write semantics. A test, or a screenshot or composition check on this action bundle screen, should show the row and column still receive their measure policy, locals, key hash and modifier. Layout and recomposition should be unchanged.